Every caller of ReflectUtils.generateModel has to cast its result back to the class it just passed in, such as Comment, Photo or Quiz. These redundant casts clutter each DAO and activity. A wrong cast only fails at runtime. Callers should get the correctly typed model straight from the call, with no cast.

Today generateModel takes a Class and a JSONObject and probably returns Object. So CommentDao, in both its follow-list loop and its single-item fetch, casts the result to Comment. The same pattern repeats across PhotoDao, LikeDao, QuizDao, FollowingDao, FollowerDao, MeDao and a few activities. I plan to make the method generic, taking a Class<T> and returning T, so the type flows from the argument. Each call site then just drops its cast. That is better than adding a typed wrapper per model, which would multiply code the reflection helper already covers.

At runtime nothing changes. The remaining casts are redundant but still compile, so any not yet cleaned up do no harm. Inside the helper I still need to check how instances are created and cast. A test should parse a sample JSON object into Comment and confirm the fields and audio duration come out as before.